The questionnaire dialog's size helper import and its dp-to-pixel calls do not line up with the display helper the client app uses. Its two dp-based measurements should come from the client's display helper, using the dialog's own context. These are the spacing between options in the list layout and the width of each label in the two-per-row layout. The dialog has to build, and its option spacing and label widths must stay the same on screen.

Today the dialog imports DisplayUtils from the bare util package and calls dpToPx with no context in two places. One is the SpacesItemDecoration for the list-style options, with 30dp spacing. The other is the label width for the two-per-row layout: screen width minus 56dp, halved. I am pointing the import at the client's own DisplayUtils and using its dp2px(context, dp) form. The dialog already holds a context, which it passes to the LinearLayoutManager and to ImageUtils.getScreenWidthWithContext. A context-based conversion reads the density from the same place as the screen width. ImageUtils also offers a context-free dpToPx, and the dialog already imports it. Switching to that would be the other easy route, but I would rather have both halves of the width formula come from the same context.

The key edge case is that the numbers must not move. The comment's example must still hold: (1080 − 168) / 2 = 456px per label at 3x density. The 30dp spacing should come out as 90px at that density. I still need to check whether the client helper rounds the same way as the old call. Any other screens that import DisplayUtils from the bare util package probably need the same look. A test should pin the label width and the item spacing at a fixed density.